Session statistics can end up wrong or the app can crash. The stats reporter keeps its counters in static plain HashMaps plus a session record, and download-directory accounting updates them from a background thread. Meanwhile the UI side adds upload and download counts, clears everything on release, and merges and saves the totals to preferences. Running these at the same time can corrupt the maps, lose counts, or save a half-updated state. All changes to these statistics, and the save, should be safe when called from more than one thread.

Right now StatsReporter holds its state in static fields: fileCounts and userData are plain HashMaps, and sessionRecord is a TrafficRecord that addCount creates lazily when it is null. addDownloadDir updates them from a background thread, while release, addCount, addUploadData, addDownloadData and saveStats touch the same state without coordination. A HashMap changed by two threads at once can lose entries or break internally. Two threads in addCount can each see a null sessionRecord and each create one, so one thread's increments get dropped. saveStats reads the maps to merge history into fileCounts and write it back, so it can save a torn snapshot.

The simplest fix that fits static methods on static state is to make each of these methods static synchronized, which locks on the class. addUploadData and addDownloadData call addCount, and Java monitors are reentrant, so nesting is fine. Switching to ConcurrentHashMap would protect single map operations but not the compound read-modify-write, where the first file of a MIME type creates its entry with count 1 and later ones increment it, and not the sessionRecord null check. The lock also has to cover that check. addDownloadDir itself still needs a look: it must go through these synchronized methods or hold the same class lock, or the background thread stays unguarded. Other direct readers of the public static fields, such as the stats view code, should probably take the lock too. I'll note this in the class comment.

saveStats does preference I/O while holding the lock. That is acceptable, since the callers are few and short. A test should fire addUploadData and addDownloadData from several threads and check that the per-MIME counts and the session totals add up exactly.